During a date, the "near the meeting place" check and the check-in distance text use the person's general profile coordinates. The map shows the position kept on the invite. So the app can say someone is far away, or has arrived, when the map shows otherwise. Proximity should follow the same position the map shows.

Right now isNearPlace compares me.getLat()/getLng() against the invite's place coordinates and returns true within Constants.MEET_PLACE_RADIUS, inclusive. The trouble is that while a person is on an invite, their live position is written into the invite's sender or recipient fields. The comment names LocationMonitoringService as the writer. The map reads those fields, so the Person coordinates can be stale, and the check disagrees with what the user sees. Swapping in the invite's fields unconditionally would be wrong, because outside a date they aren't the live position. So I branch on me.getIsOnInvite(). When it is true, I pick the sender fields if me.getUserId() equals invite.getSenderID(), and the recipient fields otherwise.

Null me or invite still returns false, and the <= boundary stays as it is. CheckinActivity computes the other person's distance the same way, so it needs the same selection. Tests should cover:
- a person on a date whose profile position is far from the place but whose invite position is near, checked from both the sender side and the recipient side;
- a person not on a date, who still uses the profile coordinates.